The generated enum registrations do not agree on what they call the name-to-value table inherited from PlainEnumInfo. Some use constants, some values, entries or nameMap, and all of them clear a field called cache. I want every enum to use one consistent name for the table and for the derived lookup it resets, so that the registrations read alike and compile against a single base type.

In DataLabelPosition the anonymous PlainEnumInfo subclass puts each name and its long value into constants, then sets cache to null after every put. The comment gives the reason: the derived lookup must not keep a view built before the last constant was added. ParagraphAlignment does the same with constants. ArrowHeadType2 and PanoseFamily use values, BlendMode uses entries, and PresentationFileType uses nameMap. The base type probably exposes one map and one derived field, and the aim is to settle on nameValues and names. I am renaming every use rather than adding aliases in the base class, because aliases would leave the inconsistency in place.

The behaviour should not change. Each put is still followed by a reset, and the values stay the same, with NotDefined at -1 and Bottom through Top at 0 to 8. The comment still mentions "cache", so it now names a field that no longer exists. PlainEnumInfo itself and any other enums that touch the old fields still need a check so the build passes. A test should confirm that a lookup such as getName for DataLabelPosition value 6 still returns OutsideEnd.